ChangelogFile and its sibling serializable models in ru.caldezo.chat.internal carry a `@Serializable2` annotation and compare fields through an `ObjectUtils` helper. They should use the standard kotlinx.serialization `@Serializable` annotation and Kotlin's usual equality helper, so these models build and behave consistently with the serialization plugin.

ChangelogFile is currently marked `@Serializable2`, and its `equals` checks `entries` through `ObjectUtils.areEqual`. Neither is the standard Kotlin facility. Sibling classes such as CustomerTagsRequest, OrderTables, BusinessStoreFilters and TerminalResponse have the same pattern. Some of them call `ObjectUtils.equal` instead of `areEqual`, which suggests the helper layer is inconsistent. I want the real `kotlinx.serialization.Serializable` annotation and `kotlin.jvm.internal.Intrinsics.areEqual`. `Intrinsics.areEqual` is null-safe and delegates to `equals`, so comparing the `entries` list keeps its element-wise meaning. I could fix the `ObjectUtils` helper and leave call sites alone, but that keeps a nonstandard annotation and helper around. Pointing straight at the stdlib and serialization library is simpler.

I also add imports for `java.util.List`'s neighbours, `EmptyList` and `Intrinsics`, matching what the sibling files get. Other models in the package still need the same treatment, and any remaining `ObjectUtils` or `Serializable2` references need a look. A test should check that two ChangelogFile instances with equal entries lists compare equal, including null handling, and that encoding and then decoding a ChangelogFile gives back an equal object.